The creditor master record uses terse, inconsistent field names: `co` for the company, and a separate `code` for the supplier code, which the picked-supplier result carries alongside `account`. This makes the supplier picker and the job-line handoff confusing and error-prone. The field names should be clear, and the supplier should be identified by its account everywhere.

Today `CrdMaster` exposes `co` for the company, and the supplier-picker test reads `code` from the `CrdMaster` it gets back under the "CRDMASTER" extra, even though the supplier is stored and looked up by `account`. Keeping `code` apart from `account` means two fields that can drift, and the job-line screen reads whichever one it was written against. I am renaming `co` to `company` and making `account` the single supplier identifier. I am not keeping `code` as an alias, because a duplicate is exactly what causes the mismatch.

Every other user of `co` and `code` on `CrdMaster` needs updating, probably the account queries, the picker activity and the job-line screen. Persistence column mappings need a look too. In this test, `storeSupplier` has to set `company`, and the result check should assert that the returned record's `account` equals "STEEL1". That assertion pins down the value the job-line screen depends on.